When a user removes several favorite videos or unfollows several games at once from an editable list, the local data does not update, so the entries still show as favorited or followed and follower counts stay stale. User lists loaded through "find" or as top commentators are also not cached the way search results are. Batch actions and these user lists should keep the shared local data in step.

The sync service reacts to video, game and user events by changing the entities in place. A single UNFAVORITE clears the video's favorite flag. A single UNFOLLOW clears the game's favorite flag, lowers its follower count by one and then calls GVSGameHttp getInfo to refresh from the server. Batch operations have no handling, so events for them fall through and the objects the UI holds keep stale state. For users, only SEARCH_USERS results go into GVSDataCache through cacheUsers. FIND_LIST and TOP_COMMENTATORS results are dropped.

I will add a BATCH_UNFAVORITES case that iterates event.getVideoList() and clears favorite on each video. I will add a BATCH_UNFOLLOW case that iterates event.getGameList(), clears favorite and lowers the follower count by one per game. Unlike the single case, I will not fire getInfo for every game, because a burst of requests per batch seems heavy. The local update should be enough here, but that trade-off still needs confirming. For users, FIND_LIST and TOP_COMMENTATORS will share one cacheUsers branch. I need to import GVSGame. The event enums and the list getters probably need checking in the event classes. Tests should confirm that each item in a batch gets flipped exactly once, that each count drops by exactly one, and that the users from both new list types end up in the cache.